The wizard servlet can fail when a request carries no request DOM: it assumes parameters are always present and fails on a null. Also, wizard data found in an earlier lookup can leak into a branch where it should be treated as absent. A request without parameters should proceed normally, and a fresh wizard should start whenever the existing data does not apply.

In the action-handling path, I fetch the current page data from wizardData, call getRequestDOM(request), and immediately pass params.getOwnerDocument() to addRequestXML. If getRequestDOM returns null, and it probably does for requests that carry no XML input, that call throws before the wizard data is saved. I'll guard the call so that the page data is only updated when params is non-null. The save through YFCWizardDataManager.saveWizardData and the action invocation still run. Skipping the merge is better than building an empty document, because an empty document could overwrite or append nothing meaningful.

In the earlier lookup block, when the inner condition fails, wizardData keeps whatever was loaded. The later new-instance logic probably depends on wizardData being null. I'll add an else branch that clears wizardData, so a stale object is not reused. Tests should cover a request with no request DOM and a lookup that falls into the new else branch, confirming that a new wizard starts.